The OTP step of loan registration cannot reach the call that registers with the entered channel, because that call is private to its file. The step needs a callable that takes the view model and the caller's continuation slot and can be invoked with the entered input.

Today the file has one private suspend extension, loanSubmitWithInputCoroutine, on LoanRegisterViewModel. It reads pnNumber and tin from uiModel, casts each to String?, and passes them with the input to loanRepository.api.pnNoTinChannelCall. Nothing outside the file can refer to it, so the OTP step has nothing to hold onto. The sibling files for the repository send of the code and the confirmation submit get matching classes, so all three take the same shape.

I could make the extension public, but the callers want an object built from a view model and a continuation slot. So I add a small class whose suspend (String) -> Any? invoke delegates to the private extension. The extension stays private and its behaviour is unchanged. The completion parameter is accepted but not stored or used, and a null value must be fine. Either pnNumber or tin may be null. A test should check that invoking with an input calls pnNoTinChannelCall with the current pnNumber, tin and that input, and returns its result unchanged, even when completion is null.